PlaylistActionFragment won't compile. It imports AppPreferences from a package that no longer exists. Its listener field also uses an interface that the playlist screens no longer share. It should build against the consolidated preferences package and a listener type tied to the picked playlist row.

Right now the fragment imports AppPreferences from pb. The related dialogs and fragments import it from preferences, app.prefs or pb, and they are all moving to a single prefs.AppPreferences. If I leave this fragment on pb, it keeps the old split alive and probably fails to resolve once the rest of the code points at prefs. So I switch the import and change nothing else about how it reads preferences here.

The actionListener field is typed as PlaylistActionListener. I'm replacing that with a new, empty interface, PlaylistItemListener, in app.fragments. Its doc says it is what the fragment acts on: PlaylistUrlHolder, the picked playlist row. Whatever assigns actionListener must now implement that interface. That is probably PlaylistUrlHolder, but I still need to check it. Anything that calls methods of the old interface through this field also needs a look, because the new interface declares no methods. A compile of every class that sets this field is the check that matters.